The server window's connection grid has two faults. Setting up columns with a null model throws a "column count mismatch" error, even though the grid already has its own model. And the selected-row count reports the number of selected cells, not rows, so selecting whole rows gives wrong totals. Both should behave correctly, and tests should cover them.

In JaxGridView's setup, the check that every model column has one column view compares views.length against the model passed in as a parameter. When that parameter is null the grid keeps its own model, so the comparison should use this.model. As written it either fails on the null argument or checks against the wrong object, and setup aborts. In VectorSelectionOnAMatrixSelection, getCount returns matrixSelection.getCount(), which counts cells. A row selection covering several columns then reports more than one entry per row, which disagrees with getAll, since getAll lists each row once. I'll make getCount return getAll().length so the two stay consistent. I'd rather not rely on the matrix selection's own count, because its meaning depends on the selection type.

In ServerWindowTest I'll add one test. It takes the connection manager's MatrixOnAVector model, sets it on a new JaxGridView, and calls setupGrid with the model's column info and a null model, expecting no exception. It then builds a RowMatrixSelection with an initial row and adds MatrixLocation(2, 0). It asserts a count of 2, which pins down row-based counting.